The generated view binding classes, including the Create Note header binding, find their child views through a project-local helper in the `unnamed` package. Other bindings call that helper by different method names. Every binding should use the standard androidx view-binding lookup instead, so the classes match what the library expects and stop depending on an inconsistent local utility. Binding behaviour should stay the same.

Today `LayoutCreateNoteHeaderBinding` resolves `ivBack`, `rlSaveNoteButtonHeader`, `tvHeaderTitle` and `tvTitle` with `ViewFinder.findChildView(id, rootView)`. The lookups run in order inside the `missingId` block and stop at the first null. Other bindings call either `findChildView` or `findChildViewById` on the same helper, so the local utility is not even consistent with itself. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper the view binding library already provides. Renaming the local method would leave the duplicate in place.

The argument order flips to root first and id second. The types differ (View and int), so the compiler will catch any call I miss. In this file the assignments have no casts, so they rely on the generic return type. The library method is generic, so that still compiles, and a wrong view type still fails at the assignment. The `BindingErrors` import and the break-on-first-miss flow stay as they are. Whether `ViewFinder` can be deleted still needs a project-wide search. A test should inflate the full layout and check that binding succeeds. With `ivBack` absent, the error should still name `ivBack`.